The conference news list misbehaves in two ways. A conference with only one news column shows no tab for it, so pull-to-refresh and load-more have no checked column to work on. With several columns, refreshing or loading more after switching tabs can wipe or extend another column's rows, so switching back shows wrong or empty news. Each column should keep and update its own rows.

Today the tab strip is filled only when `list.size() != 1`, so a single-column conference gets no RadioButton. Both refresh and load-more read `mRadioGroup.getCheckedRadioButtonId()` as a column index, and the comment says this relies on button ids matching column indexes. With no button, there is probably no valid id. Building the tabs whenever `list` is non-empty fixes this. The empty case still needs a look, because `list.get(checknum)` would then have nothing to return. The second fault is aliasing. `listal` is a field that keeps whatever list it last pointed at. On refresh, `listal.clear()` empties that list, which may belong to a different column, and `listal = item.getAl()` then points the field at a fresh list that no column holds. Load-more appends to the same stale reference.

My fix is to point `listal` at `list.get(checknum).getAl()` at the start of both refresh and load-more. On refresh I clear that list and `addAll` the new rows instead of swapping the reference. Each column's stored list then stays the one the adapter shows, and other columns are left alone. Tests should check three things: a single-column conference shows a tab and refreshes; refreshing tab B leaves tab A's rows intact; and load-more after a tab switch appends to the checked column.